The chatbot subscribe-state notifier no longer lines up with the chatbot manager. The manager's subscribe-state cache, its API handle and its two listener collections now go by different names, so the notifier refers to members that are not there. When a bot's state changes to 0 or 2, the notifier also still uses the old two-step persist-and-refresh calls. Instead, the user's own chatbot list should be marked stale. Until this is fixed, listeners and subscribers never hear subscription changes.

Today `run()` reads the last known state for the service id from `manager.stateCache` and returns early if nothing changed. When the new state is 0 or 2, it calls `persistSubscriptions()` and then `refreshSubscriptions()` on `manager.api`. Next it walks `manager.serviceSubscribers`, which only reaches callbacks registered for that service id, and then `manager.listeners`, which reaches every callback. Each gets `onError`, and when `persistChange` is false it also gets `onFileDeleted` for state 2 or `onFileSaved` for state 0. The manager now names these members `mSubscribeStateCache`, `mChatbotApi`, `mChatbotListenerServiceIds` and `mChatbotListeners`, and the reset path is to use `mChatbotApi.reset()` and `mSubscribeStateCache.clear()` as well. So the notifier is simply out of step with the manager.

I am only renaming the member accesses and leaving the dedupe check, the state conditions and the order of dispatch as they are. For states 0 and 2 I will call `invalidateMyChatbots()` on `mChatbotApi` in place of the persist/refresh pair. Marking the list stale is a single step and lets the API reload when it chooses. Keeping the two calls would need an API surface the manager probably no longer offers, and I still need to confirm that.

A test should pin down four things. A repeated identical state is ignored. States 0 and 2 trigger exactly one invalidation, and other states trigger none. Service-scoped subscribers get only their own ids. When `persistChange` is false, the file callbacks fire for states 2 and 0.